The WeChat login screen and the WeChat callback activities import the payment helper only to read its public WeChat app id. Login and callback handling should not depend on the payment helper. Each WeChat entry point should still get the app id.

Right now `PayHelper` exposes a public `WX_APP_ID` constant. `reqWeChatOrderInfo` reads it, and so do `LoginActivity`, `WXEntryActivity`, `WXPayEntryActivity` and `PayActivity`. Apart from `PayActivity`, those classes import `PayHelper` just for that one string. This ties login and the wxapi callback classes to a payment tool class for no real reason. I'll drop the constant and have each place pass the id string straight to `WXAPIFactory.createWXAPI` and `registerApp`. I could move the constant to some shared config class instead, but that adds a new dependency to each of those classes.

Because the constant is public, every reference must go at the same time, or the build breaks. After removing it I'll search the whole project for `WX_APP_ID`. Once the id is written out in several places, nothing keeps those copies in step anymore. The string in `PayActivity` in particular still needs a look against the others. A test should check that login, both entry activities, `PayActivity` and the order request all create the API with the one registered app id.